The cloud order detail screen crashes when an order has no logistics trace entries, for example when trace_list is null or empty. Opening such an order should still show the details, with the accept-station text left blank, and should not bring the app down.

In CloudOrderDetailAct, while filling in the order data, tvAcceptStation is set from data.trace_list!![0].AcceptStation. The code assumes every order arriving here has at least one trace entry. A null trace_list makes the `!!` throw, and an empty list fails at index 0. Either way the detail screen crashes instead of showing the order. The other bindings near it, such as tvLogisticsStr and tvTime, only read plain fields and cannot fail this way.

I'll use a safe call followed by firstOrNull() and then read AcceptStation. In both the null case and the empty case the text becomes null, which leaves the TextView blank. I won't hide the view or add a placeholder, to keep the change small. Only the newest entry, at index 0, is still shown. I'll update the comment to describe this. A test should bind a null list, an empty list, and a non-empty list, and confirm there's no crash and the right text appears.